The play tests repeat the same boilerplate in several places. Loading a saved game is written out as three steps each time: open Settings, choose "Load game", wait for play. Two tests also loop by hand, filling every black spot with an egg and sleeping until some condition holds. This noise hides what each test is actually checking, and the copies can drift apart. I want these tests, and the menu tests that load a saved game, to state their intent in one line each, with behaviour exactly as before.

Today the PlayTest cases that start from saved records go through phone.menu("Settings"), phone.select("Load game") and phone.waitForPlay(). MenuTest has the same steps in one place. In the other place it has phone.select("Settings") instead of menu, because the menu was just opened and then backed out of, so that case probably needs a look to make sure starting from the main menu still works. Two PlayTest cases spin in a while loop. One waits for drawLevelInfo on the view, the other waits for "Congratulations!!!" in the text. Each pass calls phone.layAllEggs(), which turns every tile of value 3 in controller.getLevelData() into 4, and then sleeps 20 ms. That method has no use on its own. Every caller wraps it in the same loop.

So I'll add a loadGame() helper on Phone, and turn layAllEggs into layAllEggsUntil, which takes a Callable<Boolean> and runs the fill-and-sleep loop until it returns true. I'm folding the loop into the helper, not keeping layAllEggs and adding a separate wait. Laying eggs only once is never enough: the level keeps running and spots may need filling again before the condition turns. The order inside the loop has to stay the same: check the condition, fill the spots, sleep 20 ms. If the condition already holds, nothing gets laid.

While I'm here, GameBoardTest repeats a loop of board.update() calls, 300 or 600 ticks. A small static tick(board, ticks) helper tidies that in the same spirit. These are pure refactors, so the test for them is that every assertion stays as it is and still passes. That includes the level index and saved score checks after clearing a level, the level 21 congratulations case, and the star count after FIRE.